The news list adapter is confusing to read. A boolean field called titleVisible actually controls whether the description text is shown: it is true only for view type 3 when the item's description is not blank, and it drives descriptionText's visibility. Several item-size calculations also carry redundant casts that make integer pixel arithmetic look like float math. I want the field named for what it governs and the size calculations written plainly, so the next person editing the layout logic is not misled. Row behaviour and item dimensions must stay exactly as they are.

In onBindViewHolder, the field titleVisible is set from whether news.getDescription() is non-blank and the view type is 3. It then decides whether holder.descriptionText gets the description text and VISIBLE. It never touches a title. The comment on the field says it and isVideo are per-row scratch values recomputed on every bind, which is accurate, but the name points readers at the wrong view. I'll rename it to descriptionVisible at the declaration, in the comment, and at every assignment and read in the bind path. It is private, so nothing outside the adapter can refer to it, though a quick search of the class for stray uses is still worth doing. I'm keeping it a field rather than moving it to a local, because that is a larger change than a naming fix calls for.

The size code in the type 2 branch, the type 7 branch and the final else wraps pure int expressions in (int) (float). screenWidth, space and numberCol are ints there. Going through float and back can only lose precision for values far beyond any screen width, so removing the casts is behaviour-neutral for real inputs. The worked examples in the comments should still hold. For 1080 with space 20 and 2 columns, width is 510 and height is 286. For the three-column case, width is 333 and height is 233.

The type 3 branch is different. It subtracts 0.0f, so the expression really is a float, and a single (int) cast is still required. I'll drop only the redundant (float) and keep (int) (screenWidth - 0.0f). Simplifying it further to plain screenWidth would also be equivalent, but I'll leave that expression's form alone.

A test should check that a type 3 item with a non-blank description shows descriptionText. It should also check that a blank description, or any other view type, leaves the description hidden. Finally, it should confirm that computed item widths and heights match the documented examples for types 2 and 7.